The payment-details price rows no longer compile. The shared async view-holder base class now takes type parameters, and the list item models expose their title and price text through a dedicated price-info state rather than through the generic `state`. The info-price row needs to match both, so the screen builds again and keeps showing the right title and price.

Right now `InfoPriceViewHolder` extends `AsyncItemViewHolder` with no type arguments. In `bindPrices` it reads `item.state.title` and `item.state.price` from `ServiceListItem.PaymentDetailsListItem` and turns them into text through `asText(root.context)`. Since the base class is now generic and the item carries `priceInfoState` with `titleText` and `priceText`, both of those no longer line up. I'll declare the parent as `AsyncItemViewHolder<DiffItem, Any>`, the same form the total-price, subtitle and spacing holders use, and read the two texts from `priceInfoState`. Giving this one holder a narrower type pair would make it differ from the others for no gain.

The behaviour to keep is that both fields get set on every bind, whatever the payloads are, so a recycled row never shows the previous item's text. A test should bind two different items one after the other to the same holder and check that the title and price match the second item. I should also check that the adapter's type for this holder still agrees with `DiffItem`.